The order list encodes its item kinds as bare integers: 11/21/31 for consult orders, 12/22/32 for course orders, 13/23/33 for channel orders, and 999 for anything the app does not recognise. The same numbers are repeated in the order adapter, in the order-type check in CommonWay, and in the order fragment that rewrites unknown types. Nothing ties these copies together, so a typo or a new order kind can quietly leave one place out of step. Each order kind should have one readable definition that all these places share. Behaviour should stay exactly as it is.

Today OrderAdapter registers four layouts against literal view types. Consult orders use 11, 21 and 31, course orders use 12, 22 and 32, channel orders use 13, 23 and 33, and 999 maps to the unknown-order layout. The comment in init says types ending in the same digit share a layout, and convert branches on those same triples. The item click listener also compares data.type against 999 and starts CommonWay.updateVersion instead of opening a detail page. So 999 has real meaning: it is the signal to update the app.

The numbers appear in at least three places that have to agree. CommonWay.isOrderType lists the nine accepted values. OrderFragment uses that check in both the load-more and refresh paths and sets rejected rows to 999. The adapter has to register a layout for every value that can reach it. If the list in isOrderType and the addItemType calls drift apart, a type could pass the filter with no layout registered. If 999 were mistyped in one place, unknown orders could end up with no layout or lose their update prompt. Named values make each spot readable, so it is clear which product and which variant (base, "son", "shelf") a number stands for.

I plan to add an OrderType holder in the util.code package, next to PayCode, which already serves as a constants home. It gets one Int constant per kind: ORDER_CONSULT, ORDER_CONSULT_SON, ORDER_CONSULT_SHELF, the same three for course and channel, and ORDER_UN_KNOW_TYPE for 999. They need to be const vals, or at least compile-time Ints. Kotlin's `when` accepts any expression, but addItemType and the comparisons with the server-supplied Int type need plain Int values. An enum would force conversions at the JSON boundary and in BaseMultiItemQuickAdapter's getItemType, which is more churn than this cleanup warrants. Deriving the type from digit arithmetic, such as type % 10, would follow the shared-layout comment, but it would also accept values like 41 that isOrderType rejects. It would also hide the explicit list, so I am keeping every value spelled out.

The constant values must be exactly the existing literals. They come from the server and are compared against raw payload data, so any renumbering would break the mapping. The unknown type must stay 999 for the same reason, since the fragment writes it and the adapter reads it. I will leave the code comments that mention "type 999" as they are, because they still describe the value correctly.

Beyond the adapter, CommonWay.isOrderType and both rewrite sites in OrderFragment should use the same constants, so that the filter, the fallback and the layout registration all come from one source. Other code that handles order types, such as detail screens, the click routing further down in the adapter, or the child-click handler, probably deserves a look for leftover literals. I will not assume those exist.

A test should check that isOrderType returns true for each of the nine constants and false for 999 and for an unrelated value like 0 or 41. It should also check that each constant still has its old numeric value. For the adapter, a useful check is that a row set to ORDER_UN_KNOW_TYPE gets the unknown layout, and that a consult, course or channel constant each binds its matching layout.